The dating mic-seat binding can only wrap a view that is already inflated. Each caller has to inflate the dating seat layout into its container and then bind it. We want one step that inflates the layout into a given parent and returns a ready binding, matching the other seat-layout bindings.

Today MicSeatsBinding offers only bind(View rootView). It looks up each required child id and throws NullPointerException on the first missing id, or ClassCastException on a wrong type. Nothing on the class inflates layout_widget_audio_view_dating. Because the binding's root is the view passed to bind, the layout probably merges its seats directly into a container, so the parent itself has to be the root. I add a static inflate(LayoutInflater, ViewGroup) that inflates the layout into parent and then returns bind(parent). RoomSeatsBinding, GiftComboItemBinding and AudioSeatsBinding get the same two-argument shape.

I do not copy the three-argument attachToParent form used by MicroContentBinding and GiftItemBinding. Inflating detached and binding the inflated view only fits a layout with its own root view. Here the seats have to attach to the parent, and the parent must be what gets bound. A null parent is rejected first with a NullPointerException whose message is "parent", so the failure is clear instead of coming from deep in the inflater. Missing or wrongly typed children still fail through bind.

Tests should check three things. Inflating into a ViewGroup returns a binding whose root is that parent. The seat fields are non-null. A null parent throws with the message "parent".